After a failed connection check on the splash screen, the retry after the diagnostic dialog should go through the normal retry flow rather than jumping straight back to loading settings. The splash screen should also stop storing the launch intent's action in preferences when handing off to navigation.

Right now the retry path bumps retryCount, builds a ConnectionDiagnosticManager, and hands its completion listener a method reference to loadSettings, cast to Runnable. When the diagnostic dialog finishes, settings loading restarts directly, skipping whatever retry bookkeeping the normal flow does. I want the completion to go through a dedicated retry runnable that takes the activity and a delay of 0, so it shares the same path as other retries. That keeps the logic in one place instead of relying on a cast method reference. The runnable probably needs to hold the activity weakly and check whether it is finishing, because the dialog can outlive the activity.

When launching NavigationActivity, the code currently calls settingPreferences.saveAction with the incoming intent's action and also puts that action into an extra. Persisting it means a stale action could be replayed on a later cold start. I am dropping the save and keeping the extra. Anything that reads the saved action elsewhere still needs a look. A test should check that the dialog's completion triggers exactly one retry and that no action gets written to preferences.